The test for closing a deposit to another bank only checks that an unknown or malformed BIC is rejected. It does not cover what happens with a valid BIC but a recipient account that is too short. Add coverage that this case shows the server's refusal and leaves the deposit untouched, so money is never moved to an incomplete account.

Right now closingToAnotherBankNeedsAKnownBic in DepositRulesTest types a malformed BIC ("04452599x") and an unknown one ("000000001") into et_bic on CloseDepositAnotherBankActivity, and expects the "Вы ввели неправильный БИК" toast both times. Nothing then goes past BIC validation, so the account-length rule and the balance staying unchanged are untested. I'm extending this test instead of writing a new one because the activity is already open and the BIC path leads straight into the account check. I'm also renaming it to closingToAnotherBankNeedsAKnownBicAndAFullAccount so the name covers both rules.

The new part records AppTestSupport.balance(DepositScreens.DEPOSIT) first. Then it enters a known BIC, "044525225", and a 16-digit account in et_account, and clicks sign. It expects the toast "Счёт получателя должен содержать 20 цифр" and checks the balance is unchanged to within 0.001. I believe the refusal text comes from the server, so the test fixes its exact wording. The balance check is the key part: it shows the rejection is more than cosmetic.